The map and info-window code is cluttered with redundant view casts and inconsistent naming: capitalized locals and parameters, and variables whose names don't match what they hold. I want this style noise cleaned up across the map-related code so it reads consistently and lint stops flagging it, with no change in behavior.

In the cluster info window's getInfoWindow, I inflate the layout and then cast each findViewById result to ImageView or TextView by hand. Those casts are probably redundant now, since findViewById is generic and infers the type from the assignment target. I'll drop them here and in the matching spots in the two map fragments. This doesn't change runtime behavior, because the declared types stay the same. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment.

In the same pass I'm fixing names in the other files. UserPreferredZoom and the Selected parameter become lowerCamelCase. RandomString becomes randomString, so any other callers probably need a look. The history adapter's engineStatus variable really holds speed or battery, so I'm renaming it to match. A test wouldn't add much. It's enough that the project compiles and the info window still fills in its icon, title, snippet and decoration.